Two spots in the entity listener are more verbose than they need to be. One is the enderman spawn health boost, which uses a temporary variable. The other is the fire-tick roll, which has a redundant pair of parentheses. I want both tidied into simpler expressions with identical behaviour, so the listener reads more easily.

When an Enderman spawns, the listener reads its health into a local int, multiplies that local by ten, and then passes Math.min of the result and 200 to setHealth. The local variable adds nothing, so I can fold the whole thing into one call: mob.setHealth(Math.min(mob.getHealth() * 10, 200)). The evaluation stays the same. It is the same int multiplication followed by the same cap at 200, and the existing comment about ten times health, at most 200, still describes it exactly.

In the burn branch, setFireTicks receives 5 plus (int)(Math.random() * (20)). The parentheses around 20 do nothing, so I can drop them. The cast still applies to the whole product, which means the range stays at 5 to 24, as the comment says.

Neither edit changes behaviour, so there is nothing else to update. If I add a test, it only needs to confirm that a spawned enderman's health becomes ten times its base health, capped at 200.